When someone looks up a group by its number and opens its info page, the "共…人" line shows the group's maximum capacity rather than how many people are actually in it. The page should show the real member count, so users can judge the group before applying to join.

In SearchGroupInfoActivity, once the group info request returns, the code fills the name, group id, creation time, portrait and bulletin from groupInfoResponse.getResult(). The number_tv label is built from getMaxMemberCount(), which is the group's cap, not its size. That is the whole bug. The result object also offers getMemberCount(), so the fix is to read that field instead. I considered deriving the count from the member list, but that list is only requested after a successful info response, and it would add a dependency for no gain.

Nothing else in this handler needs to change, and the "共…人" wording stays as it is. A test should search for a freshly created group that has only its creator as a member, open the info page, and expect number_tv to read "共1人". With the old code it would show the maximum capacity instead, so this pins down the fix.